When a zoomed image is closed after the user has already dragged or pinched the pager, the closing animation does not shrink it onto the thumbnail. It lands off-centre. The pager should always end centred on the original thumbnail rect, whatever its current position and scale.

The exit animation finds the pager's screen position with getLocationOnScreen. It takes the centre as location plus half of width and height, then animates translationX and translationY straight to the offset between that centre and rect's centre. That only works when the pager is untransformed. getLocationOnScreen probably already reflects the view's current translation and scale, so the top-left it returns is the transformed position. Adding half of the raw width does not give the visual centre when scaleX or scaleY is not 1. The computed offset is also a screen-space delta from where the pager sits now, yet it is used as an absolute translation and discards any translation from a drag.

I will compute the visual centre from width times scaleX and height times scaleY. Then I will add the existing translationX and translationY to the delta so the target is absolute. With scale 1 and no translation, the result is the same as before, except that an odd width or height no longer loses half a pixel to integer division. The width-times-scale expression becomes a Float, and the existing toFloat calls still apply. A test should dismiss after a partial drag and zoom, then check that the final pager centre matches the rect centre.